The performance rank list and project performance list screens no longer match how the performance tip manager and the rank list contract are exposed now, so they don't build. They should compile again and still show the loaded hint text, or nothing if none is loaded.

The fragment reads the tip through `PerformanceTipManager.getInstance().tipData`, using property syntax. That works only while the manager has a Java-style getter. `ProjectPerformanceListActivity` reaches the same data a different way, through `instance.getBackDate()`. The manager now probably offers an explicit `getTipData()` function instead. So I'll switch both screens to `getInstance().getTipData()` rather than keeping two entry points. The `rootData?.HINT_PERFORMANCE_ADJUSTMENT` chain stays. When the tips aren't loaded, the text is still null, and that case needs to keep working.

The contract's `showJobList` probably takes a nullable `PerformanceJobListRsp` now, so the override has to match. Its body is empty, so a null does nothing. The presenters are also hiding `rootData`, `jobList`, `listData` and `listReq` behind getters. Any caller that still touches those fields directly needs a look. A test should pin down three things: `tv_tip` shows the adjustment hint when tips are loaded, it stays empty when they aren't, and `showJobList(null)` doesn't crash.